On the feedback screen, when sending fails because the server refuses one of the attached pictures, the user can take those pictures out, choose a different one and send again. The repeated submission should carry only the pictures chosen at that moment. Today the earlier set, or its uploaded links, can still go along with it. Feedback then arrives with images the user removed, or with the wrong number of images, which misleads whoever reads the report.

The flow is as follows. The user picks pictures through the chooser tile tagged "Choose", the result comes back through PictureSelectionConfig.listener.onResult, and tapping ivPost uploads the files and then posts the feedback record with an "imgs" list of links. My suspicion is that the upload results are kept across attempts, in an accumulating list or a cache keyed by position. After a partial failure (one file accepted, one refused), the links from the first try probably survive and get merged into the next send. I still need to check exactly where FeedbackActivity keeps them.

The fix I want is to build the upload list fresh from the current selection on every post, not to patch the old list by removing entries. Removing by index is fragile when the new choice replaces everything at once. Building from the current selection also means a picture that uploaded fine earlier but is no longer chosen is simply dropped. Edge cases: the refused file here is empty, and the toast showing the refusal has to appear while the screen stays open for a retry. A new choice through the chooser replaces both earlier pictures rather than adding to them.

The test should pin down this flow. Pick a one-byte good file and an empty one, post, and wait for the toast. Then pick only a file containing the byte 2 and post again. Wait for the activity to finish, then read the last "feedback" record from TestApp.server. Its "imgs" should hold exactly one link, and that link's content should be the byte 2.